The member info input screen in the auth flow cannot get its view model: the activity-level view model key map has no entry for it, so opening that screen fails. Separately, the payment managers are moving to the `ManagementUseCase` type under `unnamed`. Each activity's pay manager should get a management use case of that type, backed by a card repository that uses the pay config and the app preferences. Both are needed so the auth flow and the pay entry points keep working once the factories expect the new use case type.

Today `providePayManager` builds the activity's `QuasarixPayPayManager` from a mix of per-activity and app-wide objects. For the management use case it calls `component.managementUseCase.get()`. The factories that consume it, such as the charge-card manager factory and the pay manager's module, now import `ManagementUseCase` from the `unnamed` package instead of `com.belrelor.appcard.domain.usecase`. The component's existing provider probably still hands out the old type, so the argument no longer matches what `ActivityManagerModule_ProvidePayManagerFactory.providePayManager` expects.

Rather than re-pointing the app-wide `managementUseCase` provider, I build the new use case directly where the pay manager is assembled. I wrap a fresh `unnamed.CardRepository` made from `component.quasarixPayConfigValue.get()` and `component.providePreferences()`. This matches the code around it, which already constructs `PaymentCoroutineClient` and `MainUseCase` inline with `new`.

There is a cost. Each pay manager now gets its own `ManagementUseCase` and `CardRepository` instead of sharing one. If the old shared instance held cached card state that other consumers relied on, that sharing is gone for the pay manager. The comment already says the manager belongs to the activity's component, so per-activity instances fit that scope. I still need to check whether anything else reads `component.managementUseCase` expecting the same object the pay manager uses. I also need to check that the charge-card manager's wiring supplies the new type too.

For the auth screen, I register `MemberInfoInputViewModel` in the keys map. It goes beside the other auth view models, next to `SelectAuthWayViewModel`, using its `_HiltModules.KeyModule.provide()`. That class and its matching factory binding in the view model map must exist, or resolution will still fail.

Tests should pin down two things. First, that the member info input view model can be obtained through the activity's view model factory. Second, that `providePayManager` yields a working pay manager whose management use case reads cards through a repository configured with the pay config and preferences.